When the music bar is restored while a track is paused and the user taps it, the player screen opens without knowing which chat the audio belongs to. The chat ID should be right straight away, not only after a later audio event, so the player opens in the right context.

In MusicBarWidget, the paused branch of the refresh fills in the bar's paused state, progress and "performer - title" name, then updates the view and shows it. It never sets chatId, and it never tags the bar with the audio id. The click handler puts chatId into the bundle for MusicPlayerActivity, and its comment says chatId stays 0 until an audio event arrives. So if the bar is refreshed straight into a paused track, a tap sends 0. The cause is that chatId is filled only by the event path.

I'll have AudioPlayer expose the chat of its current message through getCurrentChatId, which gives 0 when there is no message, just as getCurrentMessageId does. Refresh will read it, and will also tag musicBar with the current audio's id. Then the bar matches what the event path probably sets, and I fix the comment to match. A test should open the paused bar with no audio event, tap it, and check that the bundle's chatId is the message's chat, not 0.